The email-code login in the AppRun harness gives up too early. It stops waiting for the emailed code, or for the user to show as logged in, before the backend responds, so runs fail without cause. It should wait longer before giving up, so logins succeed reliably.

Today the login helper in AppRun sends an email code through UserRequests.sendEmailCode. It then polls CloudStandIn.lastEmailCode, calling pause() between tries, for at most 100 iterations or until a code comes back. Next it calls emailCodeLogin and polls BlueConnectionUtil.isUserLogin, again for at most 100 iterations. If the code arrives later than those 100 pauses, the first loop exits with code still null and emailCodeLogin is then sent a null code; if the login state arrives later, the second loop exits and the helper returns before the login finishes. Either way, later steps fail in ways that look unrelated.

The simplest fix is to raise both bounds to 400, so the wait is four times longer. I'm leaving pause() as it is, since it is probably used elsewhere and changing it would change timing across the whole harness. I'm not adding an error on timeout either; a null code still falls through the same way as before. A test should check that a code delivered late, but inside the new bound, still produces a successful login.